The shared helper that the feedback view models use to inject their model is being renamed in the base UI package, from ViewModelInjector to ViewModelMembersInjector. The bugreport injectors and factories still point at the old name. They need updating so the feedback module compiles and keeps injecting the model the same way.

Today FeedbackTypesViewModel_MembersInjector.injectMembers sets the model through ViewModelInjector.injectModel, then calls injectRequest, then injectDeviceManager. The comment says FeedbackTypesViewModel_Factory.get uses the same order. Once the base UI helper is known as ViewModelMembersInjector, the old import and call no longer resolve. I only switch the import and the call site to the new name. The arguments stay the same, and so does the order of model, request and device manager. I don't add a forwarding alias under the old name, because that would leave two names for one helper.

The same edit goes into FeedbackTypesViewModel_Factory, including its comment that names the helper, and into FeedbackViewModel_MembersInjector and FeedbackViewModel_Factory. I still need to search the project for any other ViewModelInjector references. A test should build FeedbackTypesViewModel both through the factory and through the members injector, and check that the model, request and device manager are all set each way.